Events queued by the analytics tracker often never reach the collector. When the app was not installed from the store, the install-referrer lookup fails and nothing is uploaded. When the collector address is plain http, such as a local or test endpoint, the upload also fails. Page events for fragments marked with PageAnnotation are not recorded either. I want every queued event uploaded when the tracker starts, whatever the referrer lookup returns and whether the endpoint is http or https. I also want fragment page events recorded. Without this, data from sideloaded or test builds is lost.

Today, when the tracker starts, it checks preferences for a stored refer_url. If one is there, it calls launchUpload right away. If not, the upload waits for the install-referrer callback, and launchUpload runs only in the branch for an OK response. Any other response leaves the events in the database until some later start happens to get a referrer. A sideloaded or emulator build probably never does. The fix is an else branch in the callback that also calls launchUpload. The comment above the refer_url check has to say the upload starts from the callback whatever its response.

The upload casts the result of URL.openConnection to HttpsURLConnection. For an http base URL that cast cannot succeed, so the upload fails before any request is made. HttpsURLConnection extends HttpURLConnection, and the code sets only doOutput, doInput, requestMethod and the body, so casting to HttpURLConnection covers both schemes without a branch on the scheme. I also change the declared type of the connection variable and the import. Nothing in this method seems to need an HTTPS-only API, but I should check the rest of the request setup for one before relying on that.

The three places that get the event DAO call AnalyticsDatabase.getInstance(context). The database class and the new test reach the instance through AnalyticsDatabase.companion.getDatabase, with setInstance used to reset it. So trackEvent, the second insert path and the uploader all move to that accessor. Otherwise the tracker and the test could end up with different instances.

The fragment lifecycle callbacks are declared as overrides named f and i, and neither name matches a method of FragmentManager.FragmentLifecycleCallbacks. So those page events are never hooked. I name them onFragmentResumed and onFragmentStarted and leave their bodies as they are. Both still record a "resume" status with the fragment's PageAnnotation name and class. The annotation check that returns early for unannotated fragments stays the same.

For edge cases, each start now takes exactly one upload path. Either the stored referrer triggers it, or the callback does in both of its branches, so I don't expect a double upload from this change. Whether other callbacks, such as a service disconnect, should also trigger an upload still needs a look. The test should run a local plain-http server under Robolectric with no store referrer available, then queue screen events through AnalyticsSdk and the tracker adapter. After a simulated process start (resetting the tracker instance, the database and the SDK's adapters), it should check two things. First, a POST arrives at the base path followed by the app key with the queued events in the body. Second, the queue is then empty. A case with a non-200 status is worth covering too, to pin down whether the events stay queued for the next start, which I expect but should confirm in the uploader.